The coupon redeem bottom sheet decodes its navigation argument as the wrong model type. It uses JarRewardRedemptionData, but the argument holds coupon redemption details. The sheet should decode the argument as the coupon-redemption details model so it reads the data callers actually send.

In CouponRedeemBSFragment, couponRedeemData is a lazy value. It URL-decodes viewModel.couponCodeRedeemBsData with AppUtils.decodeUrl and then passes the result to jsonSerializer.decodeFromString as JarRewardRedemptionData. The argument is coupon redemption details, so that type is the wrong target. Depending on how strict the serializer is about unknown or missing fields, decoding either throws or gives a half-filled object. Because the value is lazy, any failure shows up when couponRedeemData is first read, not when the fragment is created. The fix is to decode into CouponRedemptionDetailsData and update the import to match. The URL-decoding step stays as it is.

Whatever reads couponRedeemData, probably RewardRedemptionSheet, now receives the new type, so its parameter and field accesses still need a look to confirm they match. A test should encode a CouponRedemptionDetailsData as a URL-encoded JSON argument and check that couponRedeemData decodes it with no field lost.